The chat quota dialog no longer compiles against the current padding helper. Its local variables still declare the result of `ComposeUtils.createPaddingWithDefaults` as `LegacyPaddingValuesImpl`, but the helper now returns the general Compose `PaddingValues` type. The dialog should build again and look exactly as it does now, with the same dismiss and confirm button padding. This keeps the project compiling as the shared utility changes.

In `ChatQuotaDialogContent`, two button surfaces take their padding from `ComposeUtils.createPaddingWithDefaults(8, 0, 8, 0, 10)`. The first is the dismiss surface with a 1-wide border, and the second is the confirm path driven by `onConfirm`. Both results go into locals typed `LegacyPaddingValuesImpl`. The padding helpers in `ComposeUtils` are being consolidated, and callers elsewhere, such as `BannerContent` and `GenerateActionLambda`, are moving to `PaddingValues`. That implies `createPaddingWithDefaults` now returns the interface and not a concrete implementation class, so the old declared type no longer matches.

The smallest correct fix is to type both locals as `androidx.compose.foundation.layout.PaddingValues`. I could cast back to the legacy class instead, but that ties the code to one implementation and breaks again if the helper changes. The arguments stay the same, and so do the calls to `LayoutHelpers.renderSurfaceWithDefaults`. Layout should therefore be unchanged, provided that method's parameter accepts the interface; I still need to check that.

I use the fully qualified name here because I'm not sure what this file already imports, and it avoids any clash. Afterwards the `LegacyPaddingValuesImpl` import may be unused and can go. A compile check and a screenshot of both buttons would confirm the 8-unit horizontal padding still applies.